When the player's unit turns around, its aim stays on the side it was facing. The shot then goes out behind the unit. Turning left or right should carry the current weapon's aim over to the side the unit now faces, at the same elevation. That way a shot fires the way the unit looks.

Right now `walk` writes `facing` directly, and `face` only stores the direction. Nothing touches `engine.slotAngle` when the unit turns. The angle for the current slot therefore keeps pointing into the old half, and a shot fired after a turn leaves backwards.

I'll route `walk` through `face` so every turn takes one path. Inside `face` I'll mirror the slot's angle across the vertical axis, using (1536 − a) % 1024, which is 512 − a wrapped into the 0–1023 range. The mirror applies only when the angle sits in the half opposite the new direction. I treat the half strictly between 256 and 768 as the left, since direction 0 walks left. This check keeps repeated presses in the same direction from flipping the aim back and forth. The boundary angles 256 and 768 map to themselves, so they need no special case.

Only the selected unit of kind 1 should change its slot angle. Other actors turning must not disturb the player's aim.

The test should check three things. First, turning left gives exactly 512 − angle. Second, after walking right, the aim lands below 256, and turning back lifts it above 256. Third, the fired projectile's velocityX is negative.